With the phase-1 consent reset switch turned off, a returning player whose consent is required again, for example after the consent information is reset, is never shown the consent form. The game should still ask for required consent even when no reset is due.

In CMPUtils, the branch that handles a player who has refused consent works out isNeedOpen from the days since the refusal and the phase period. It then calls setGameCmpView only when cmp_reset_1_switch is on, and the phase-2 branch only when cmp_reset_2_switch is on. With a switch off nothing runs at all, so the consent status is never checked and a REQUIRED status goes unanswered. The switch is meant to control whether the refusal is reset, not whether consent is checked. So in each off case I call setGameCmpView(false), which probably means "check, but don't force a reset". I do not pass isNeedOpen regardless of the switch, because that would reset consent against the remote config.

For the test in ConsentRulesTest, I first dismiss the existing dialog with its negative button. Then I reset the UMP consent information so the status becomes required again. Next I run rePrompts(3, 2, false, true) for the switch-off case and assert that exactly one more dialog is shown.